The text helpers for blank checks and trimming still live under the old `text.TextUtil` class. The rest of the codebase is moving its helpers into `app.`-prefixed packages. `MainMenuActivity` should use the relocated string helpers, so that the old class can be retired. The info dialog and the indent-stripping logic must behave exactly as they do today.

`MainMenuActivity` imports `text.TextUtil` and uses it in three places. It calls `trim` on each line of the info dialog message before adding it to `finalMessage`. It calls `isBlank` to skip blank lines while it computes the common indent `minIndent`. It calls `isBlank` again to drop a blank first or last line. Other files are already being moved to new packages, such as `MapsKt` moving to `app.albemex.util`. The string helpers are moving to `app.text.StringsKt` in the same way, so this class has to follow them. The plan is a rename only: swap the import and call `StringsKt.trim` and `StringsKt.isBlank` at the same call sites.

I keep the calls as static Java calls into `StringsKt` instead of switching to `String.trim()` or `String.isBlank()`. Those built-ins may differ in which characters count as whitespace, which could change `minIndent`, and `isBlank()` needs a newer API level. `StringsKt.trim` probably still returns a `CharSequence`, so the `.toString()` call stays. I still need to confirm that `StringsKt` exposes `trim` and `isBlank` with the same signatures. A test should check that an all-blank input leaves `minIndent` null with a common indent of 0, and that blank interior lines are kept while blank edge lines are dropped.